Two things are wrong with account info handling. The profit rate on money put in comes out wrong, because the login's net deposits are not used as the base. Profit should be equity measured against those net deposits. Also, when no best match is found during an undo, the Redis key stays behind, leaving stale state.

Right now profitRate flips the sign of dwService.getByLogin and adds the result to the balance. That mixes the current balance into the base and probably reads net deposits with the wrong sign. The number it produces is not profit on the money put in. I want to treat dw, the net deposit/withdraw total for the login, as the capital. The rate becomes (equity − dw) / dw. When dw is zero or negative there is no meaningful base, so I keep the existing fallback. That fallback returns 0 for a non-positive balance and (equity − balance) / balance otherwise. The dw <= 0 guard also prevents division by zero.

In the other method, the early return when best is null leaves the Redis key in place, even when undo is set. The key is probably set earlier in the flow. I remove it with redisService.remove(key) before returning, but only when undo is set.

Tests should cover these cases:
- positive dw, with equity above and below it
- dw of zero
- negative dw with positive and non-positive balance
- the undo path with no best candidate, checking that the key is removed